When someone signs up for a new account, the app goes on to the main screen without the server's lists, which arrive only with a later sync. A new account should get the server's boxes in the same first sync a login does, before the current user is fetched, so its first word lands in the server's "Biscuit Box".

Today, when the wrapped login succeeds, `ResultForwarder` sets the owner's box state by hand with `setBoxSyncing(true)` and `setSignedIn(false)`, then calls `fetchCurrentUser` at once. Nothing runs a sync at that point, so the new account has no server boxes locally yet. Its first actions then work against an empty or local-only list instead of the server's default "Biscuit Box".

I'll have the success path call `owner.syncAndNotify(this)` while `isBoxSynced()` is false. The forwarder is its own callback, so a sync error comes back as a non-null result and goes straight to the wrapped callback. A successful sync re-enters with the box synced, which takes the new branch to `fetchCurrentUser`. I prefer this to copying the sync steps inline because login already goes through the same first-sync path. The re-entry depends on `syncAndNotify` leaving `isBoxSynced()` true on success; otherwise the forwarder would loop, so I still need to check that. I also need to check that it covers the signed-in and syncing flags the old lines set. A test should sign up, then confirm that the main screen's current box is "Biscuit Box" and that the first word lands there.